Custom backgrounds in the virtual model picker show a blank or broken thumbnail. Their thumbnail is stored relative to the 2D cache directory, the same way their background key is, but the adapter treats it as a bundled asset name or an absolute path. Custom backgrounds should show their real thumbnail in the list, like built-in items do.

Today the adapter in VirtualModelContainerNew picks an icon in three ways. If iconResId is positive, it sets that resource. If thumbName contains a "/", it treats thumbName as a full path and passes it to VirtualImageDelegate.displayImageFromPath. Otherwise it falls through to the else branch, whose body still needs a look. A custom background's thumbName is a path relative to the 2D cache root, matching how its bkgKey is stored. So it either has no slash and goes to the wrong branch, or has one and gets loaded as if it were absolute. Either way the image is not found.

I'll add a branch for item.isCustomBkg() that builds the full path as VirtualSession.getVirtual2DCacheRootPath() + File.separator + thumbName and loads it with displayImageFromPath. It goes after the iconResId check and before the slash check, so custom items never reach the generic path handling. I prefer this to storing absolute paths, because that would break if the cache root moves and would no longer match bkgKey. I still need to confirm that isCustomBkg exists on ModelItem and that whoever saves custom backgrounds writes thumbName relative to the cache root. A test should check that a custom item's relative thumbName resolves to the full cache path, and that built-in items keep their current behaviour.